The start-up code in app.ads.util.SdkInitializer cannot build a GatherConfig. It sets the debug flag, the local config, the privacy settings and the bidding-info transfer setting under names that GatherConfig.Builder does not have, so the app does not compile. Builder should accept those names and store the values in the fields it already uses.

GatherConfig.Builder already keeps isDebug and gromoreCustomLocalConfig. It already has withPrivacyConfig and withBiddingInfoTransferConfig, which return the builder. The initializer instead uses the names debug, localConfig, addPromptManager and withAdProvider, probably passing the BasePromptManager and AdProvider subclasses. I would rather add thin aliases that forward to the existing members than rename the builder, because other callers probably use the current names and should keep working. The debug and localConfig properties read and write the existing backing fields, so the two spellings cannot hold different values.

One detail needs care. The setter of a property named debug compiles to setDebug on the JVM, and that name may already be taken by an existing setter. I give it @JvmName("applyDebug") to avoid the clash; Kotlin callers still write debug = true. A test should check that each alias leaves the built config in the same state as the original method: the same isDebug, the same local JSON, and the same privacy and bidding objects, including when the bidding setting is null.